None of the application's scheduled background jobs run today. The scheduling configuration registers nothing, so these are never triggered: access finish/expire handling, packing-table moves, order data fetches, validity and patent checks, seal-info imports, APQP/PPAP overdue reminders, monthly 4M report creation and mails, and the harmful-substance report status updates and reminders. Each of these jobs should run on its own cron schedule, taken from configuration, so that reports, statuses and reminder mails stay current without anyone starting them by hand.

The scheduling configurer drives everything from the JOBS table, where each row gives a bean name, a method name and the property holding its cron expression. The table holds only its header comment, so there is nothing to register. The job beans exist and can be called directly, but nothing ever triggers them. The fix is to fill the table, not to scatter @Scheduled annotations across the job classes. The table keeps one place that lists what runs, and every schedule stays in a property that can be changed per environment.

The entries have to match the real beans exactly. That includes the unclear spellings such as checkVaildDateJob1 and checkVaildWeekDateJob1. For classes like APQPOverJob and PPAPOverJob, Spring's default naming probably keeps the leading capitals, so I use "APQPOverJob" as written, but I still need to check how those beans are declared. Some beans expose more than one trigger. sealInfoImportSchedule has two import methods, the APQP and PPAP jobs each have a daily and a weekly method, and remindServiceImpl has three methods for status and reminders. Each of these gets its own row and its own property. Every property named here, such as job.fourM.create.cron or job.harmfulReport.dateRemind.cron, has to be defined in the application configuration. I still need to look at how the registration loop handles a missing one, because it may fail at startup.

Tests should call the job methods directly against seeded data. APQP reminders should cover only open projects, and a malformed stage date should stop the run. The 4M job should build last month's report once and refuse a second run. The harmful-report status job should mark expired reports invalid, mark in-date reports with a file valid, and leave delayed reports and reports without a file unchanged.